The survey screen no longer lines up with the shared helpers it depends on. Before opening the form, it configures the form with a builder whose class and single-letter method names say nothing about what each call does. Its menu visibility call points at a helper that has moved. Two callback methods are still marked as overrides after the interface stopped declaring them. The screen should build again and open the survey with the same name, wizard mode, labels and icons. The setup code should say what it does.

When the first request returns a non-empty JSON string, the activity records tiempoInicio and creates a ze.b_2. It calls c("Encuesta"), then e, b, a and d, and then builds the intent for JsonFormActivity. Nothing in the names tells a reader what those calls do, and the package name is unclear. I am moving to a builder with readable methods and keeping the exact call order. c becomes setName("Encuesta"), e becomes enableWizard, b becomes hideSaveLabel, a becomes setDefaultLabels and d becomes setDefaultIcons. The form should then open configured the same way. I still need to check how the rest of this block uses form, so any later use goes to the new type.

In the menu setup, the "razzini" branch that hides action_cuentacorriente stays as it is. The other branch called MenuHelper.setMenuItemVisible, and that helper now lives on AppUtils with the same arguments. I am only changing the class it is called on, not the permission logic. The list screen's own check moves to isPermisoClienteCtaCte in the same pass.

onEntregasLoaded and onDatosLoaded are empty because this screen uses neither delivery addresses nor extra data. The HelperApp callback interface probably no longer declares them, so the @Override markers would fail to compile. I am dropping the annotations and keeping the empty bodies rather than deleting the methods, in case something still calls them directly. That needs a look.

A test should open a survey and confirm it appears as a wizard titled "Encuesta" with default labels and icons and no save label. It should also check that the account menu item is still hidden for razzini and follows the user's permission otherwise.